The response beans that hold parsed server data, like TimelineBean's nested classes, expose public setters nothing calls. This clutters the model layer and suggests the data is mutable after parsing. These beans should become read-only, keeping only their getters, without changing what callers read.

In TimelineBean, the image holder has a getImg/setImg pair. The other nested class has getters and setters for icon, title, width and height. The same pattern repeats across many widget and news beans: setters for title, icon, image, param, opentype and the like. As far as I can tell, these beans are filled when the server response is parsed and are only read afterward. I'll remove the setters and leave the fields, getters and class shapes as they are. The alternative is to mark them deprecated, but that keeps the noise without adding anything.

The main risk is a setter that is still called, whether from an adapter, a test fixture, or a parser that populates through setters instead of through fields. I still need to search the project for each removed setter name before I'm sure. Field-based JSON parsing should keep working, but I should confirm which parser config is used. For verification, the project has to compile, and a test should parse a sample response into these beans. That test checks that each getter, for example TimelineBean's getImg, getWidth and getHeight, still returns the parsed values.